LensUriSource is bound to the concrete LensRepository type. Elsewhere the lens wiring is moving to a different abstraction, so this handler has to be built against the query-routing type that the rest of the module now supplies.

Today LensUriSource keeps a public final field lensRepository typed as LensRepository and takes one in its constructor. The constructor checks the argument for null with Intrinsics.checkNotNullParameter under the name "lensRepository", then stores it. The surrounding module is being reworked: component accessors, view lookup and inflation types are being renamed or swapped. So whoever builds this handler probably now passes a QueryRouter, and the old parameter type would stop it from compiling.

I am changing only the field type and the constructor parameter type to QueryRouter. I am keeping the field and parameter name lensRepository and the null-check label, because renaming them would ripple through every caller for no gain. Next I need to check that every method in this class that calls through lensRepository uses members QueryRouter really has. I also need to update every place that builds a LensUriSource. A test should build the handler with a QueryRouter and confirm that a null argument still fails the check under "lensRepository".